Membership tests leak state between each other. The kit's shared result is cached statically, so a later test starts with whatever an earlier test left behind, and earlier tests' pages still observe it. Each test should begin with a fresh shared result, so tests pass or fail on their own.

The test server rule's before() starts a LocalApiServer on a free port, marks the guide as already shown, and then handles uid. It never resets VMProvider's static sharedVMCache. Robolectric runs tests in one JVM, so that static holds on past a test. Activities from earlier tests that still observe the shared view model can react when a later test updates it, and the later test sees stale values. Setting the field to null in before() means the first page that asks for the shared view model builds a new one.

I use ReflectionHelpers.setStaticField rather than adding a reset method to VMProvider, because that keeps a test-only hook out of production code. The catch is that the field name is a plain string. If the field is renamed, the reset fails at run time, not at compile time. The reset has to run before any page is launched in the test, which is why it goes next to the server start. A test should pin down that a value set on the shared result in one test is not visible in the next.